After setters like setDescription or setLocation are called on a DomainCacheContainer, getChangedProperties still returns an empty set, so callers relying on change tracking cannot tell which properties were modified. It should report exactly the names of the properties that were set.

In DomainCacheContainer, updateProperty only puts the value into domainProps. Its own comment says nothing is ever added to changedProperties, so getChangedProperties stays empty for the life of the object. Anything that asks which properties changed gets nothing back, even though applyChanges still sees the new values. The fix is to record the name in changedProperties inside updateProperty. That is the one place the setters probably all go through, so I don't need to touch each setter. I'll also rewrite the comment so it describes what the method does now.

Edge case: setting a property to null, as setLocation(null) does, must still count as a change. The name recorded is the internal key, "r_location", not "location".

In DomainCacheContainerTest I'll check two things. Before any setter runs, the set is empty. After setDescription("described") and setLocation(null), it equals exactly {"description", "r_location"}. The existing applyChanges assertions stay as they are.